The player rocket code uses names that say the wrong thing, and that makes the game logic hard to follow. Rocket's width accessor returns the width of one animation frame, not the whole sprite sheet. Its movingLeft and movingRight flags are set when the rocket hits an edge, so movingLeft is true while the rocket travels right. Its advance method is really the resume half of pause and resume. Related accessors elsewhere, such as the character's "offsets" and an item's type2 field, have the same problem. Give all of these accurate names and leave the behaviour unchanged.

In Rocket, imageWidth() returns rocketImage.getWidth() / 5. The sheet holds several frames side by side, and draw uses the value both as the clip width and as the step when it offsets the sheet by frameIndex. So it is a frame width. Ring already exposes frameWidth(), and GameScreen calls EnemyRocket.frameWidth(), so frameWidth() is the name the codebase already uses for this idea. Renaming gives both rockets the same shape.

The flags are the more misleading part. When movingLeft is false, draw computes x = originX - elapsed / 12, so the rocket is moving left. GameScreen calls moveLeft() once rocket.x <= boardX. That sets movingLeft to true, and from then on the rocket moves right (x = originX + elapsed / 12) with frames 2 and 4. The name therefore means the opposite of the state. movingRight is set once the rocket reaches cellX(COLUMNS); GameScreen then scores the hits and drops the rocket. When both flags are true, frameIndex stays at -1 and draw returns early. Each flag records that an edge has been reached, so reachedLeft and reachedRight, with reachLeft() and reachRight(), describe them exactly. The smoke choice follows the same reading: smokeLeftImage while the left edge has not been reached, smokeRightImage after. I considered inverting the booleans so that "moving" would become true, but that changes every condition and the default value, and risks an off-by-one change in the turn logic. A rename keeps each comparison and default exactly as it is.

advance(int delta) adds delta to startTime and clears paused. It is the counterpart of pause(). GameScreen already calls enemyRocket.resume(delta) in the same place, so naming it resume makes the two calls read the same.

Other names need the same treatment. CharacterSprite's offsets table is read through getOffsetX and getOffsetY. The first value is used as slot.delay, and the second is passed into EnemyRocket's constructor, probably as its per-step movement. Neither is an offset. I will rename the table to speeds and the accessors to getDelay and getRocketStep. ItemSprite's public type2 field is the item type used to pick the sprite frame and the effect, so it becomes itemType. There is also a type accessor near it. I should check that it does not return the same value before I treat them as the same thing. Every caller has to move with the renames: GameScreen's constructor, the item pickup branch, the enemy rocket spawn, the edge checks in the update loop, the resume loop, and MenuTest.

Nothing here should change behaviour, so the existing tests are the guard. MenuTest's assertion that the selected character yields 188 should still pass once it calls getDelay(). It would be useful to have a check that a rocket still turns at boardX, disappears at cellX(COLUMNS) with a score of hits * 10, and keeps its timing across a pause and resume. Those would catch a condition flipped by mistake during the rename.